In the sync message list, a slow response from an earlier page request can arrive after the user has refreshed or the page number has moved on, and it still updates the list or error state. Only responses matching the current page should be applied, so the list does not show stale or mixed data.

Right now loadMessages subscribes to presenter.fetchSyncMessages(community, messageType, page), and both onError and onNext act on whatever comes back. onError shows the empty view on the first page or flags the load-more footer on later pages. onNext reads the pagination and works out hasMore. The field `page` is read again when these callbacks run, so if a refresh reset it or a load-more advanced it in the meantime, an old reply gets treated as the current one. I capture the page in a final local, requestPage, when the request starts. Each callback returns early if it no longer equals `page`. In onError I do this after super.onError, so the base subscriber's handling still runs.

Unsubscribing the old request would be another way, but addSubscription probably only ties subscriptions to the fragment's lifecycle. The page check is smaller and local. One edge case remains: two requests for the same page number are not told apart. A test should fire the request for page 1, move `page` to 2, then deliver the reply and check that the adapter and footer stay untouched.